The query helpers that run SELECTs, such as Regresa and RegresaRecorrido in SQL_IDP, only accept finished SQL text. Callers therefore paste user-typed values, like search words, straight into the query, and a stray quote breaks it. Callers should be able to pass those values separately and have them bound as parameters, consistently across all the SQL_* helper classes.

Right now Regresa and RegresaRecorrido each open a connection, call createStatement, and run executeQuery(Query) on whatever string the constructor received. RegresaRecorrido does this twice on two connections so the caller gets two result sets over the same data. None of this allows for parameters, so every value has to be formatted into the string resource first. I want both methods to take Object... Valores and hand Conectar(), Query and the values to SQL.Consulta, one shared static method that prepares the statement and binds each value with setObject in order. A single helper keeps SQL_IDP, SQL_Tienda, SQL_Inventarios and the others alike, rather than copying the prepare-and-bind loop into each class. SQL_Log copies it inline instead. Consulta is package-private, so I still need to confirm SQL_IDP sits in the same package as SQL.

Calling with no values leaves the varargs empty. The query is then just prepared and run, which keeps old callers working. One catch is that a literal ? in existing query text now counts as a placeholder. The Statement import goes, and the callers and string resources have to change to use ? markers. A test should check that values bind in order, that a quote inside a value comes back unchanged, and that a call with no values returns the same rows as before.